When the dataset server can't be reached, the sender is told "Dataset unavailable: null. No new world was changed." The exception has no message, so the text says nothing useful. The message should name the problem, such as failing to connect to the source, so users can act on it.

Right now the catch block builds its notice from e.getMessage() and nothing else. Some exceptions carry no message. A ConnectException thrown by client.send when the host refuses the connection is probably one of them, and then the user sees the word "null". Two things need fixing. The download path should turn a connection failure into something readable. The final report should also never print a bare null, whatever kind of exception comes back.

I'll wrap client.send in its own try and catch java.net.ConnectException there. It becomes an IOException with the text "cannot connect to " followed by the source, and the original stays attached as the cause. Catching it right at the send call means it can't be mixed up with errors from writing the temporary file. The outer report then falls back to the exception itself when getMessage() is null, so the type name still shows. It is still worth checking that busy is reset and closed is respected, as now. A test should point the download at a closed port and check that the message names the source and contains no "null".